The message list adapter still casts every findViewById result to TextView explicitly. With the current SDK's generic findViewById these casts are redundant and only add warnings and noise. They should go, and the adapter should behave exactly as it does today.

In MessageAdapter's getView, both the user branch (message_user layout) and the assistant branch (message_assistant layout) fill holder.name and holder.messageBody by casting findViewById results to TextView. findViewById is now generic and infers its return type from the assignment target. The holder fields are probably already declared as TextView, so the explicit casts do nothing. Once they are dropped, the TextView import is no longer used and should be removed too. That only works if the holder class declares those field types itself rather than relying on this import, so I need to check where the holder is declared.

The inferred type still fails at runtime if a layout id points to a different widget, just as the cast did, so behaviour is unchanged. The same cleanup is happening in ActionHintAdapter and AssistantMainActivity, so this is a consistency pass. There is nothing new to test. It is enough that the project compiles and that both message row types still render their name and body.